The app's update check says no update is available when the server offers version 1.10 and 1.9 is installed, because version strings are compared as text. Version checks on the loading, about and check screens should order versions by their numeric parts, so users are told about real updates.

Today the loading and about screens call String.compareTo on the server and installed version names. That is a character-by-character comparison, so "1.10" sorts before "1.9" and a newer release looks older. The check screen compares currentVersion and serVersion with <, which is probably a numeric form of the version. Turning a dotted version into one number breaks as well: 1.10 would equal 1.1. I'll add one shared helper in CommonUtils that trims both strings, splits them on dots, and compares each segment as an integer. A missing segment counts as 0, so "1.2" equals "1.2.0". The helper returns a compareTo-style sign so the existing "> 0 means update" logic at each call site stays the same.

On the check screen I'll compare serviceVersion against the installed versionName from the PackageManager. That way all three screens read versions the same way. Each segment must be a plain integer, and a suffix like "-beta" would throw NumberFormatException, so I still need to confirm what the server actually returns. Tests should cover: 1.10 newer than 1.9, 1.2 equal to 1.2.0, identical strings giving 0, surrounding whitespace ignored, and the sign reversing when the arguments are swapped.